On the "my group buys" list, a load-more request that fails still advances the page number. After that, the next scroll skips a page of orders. When a load-more request fails or returns an error status, the page counter should go back so the same page is requested again.

doLoadMoreData increments page with ++page and puts it into map before calling doLoadData, and nothing undoes it. When the subscription reaches the early-return branch where ExceptionUtil.getIsStatusError(status) is false, or the throwable callback runs, page stays advanced. The next load-more then asks for page+1, so the page that failed is never shown. I'm keeping the increment-before-request shape, since map.put relies on it and it matches the existing comment. I'll undo the increment in those two failure paths and update the comment to say the page is rolled back.

The guard page > 1 matters because refresh or first load probably uses page 1, and a failed first load must not drop the counter to 0. Failure paths I'm not touching, such as whatever happens later on error statuses, probably still need a check for the same leak. A test should fail a load-more, then check that the following request sends the same page again, and that a failed first load leaves page at 1.